The action classes, including VerificationDialogAction, implement a project-specific no-argument callback interface, functions.NoArgAction. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be plain Kotlin zero-argument functions so they can be passed anywhere a () -> Any? is accepted, with no wrapping.

VerificationDialogAction implements functions.NoArgAction. It holds a kind, a MutableState and a BusinessFundingViewModel, and its invoke picks closing, cancel logging or offer submission by kind. The same custom interface runs through OpenPdfAction, NoOpAction, CompletionTimer, WebBridge's loadingFinished and many other click handlers. The simplest fix is to make these classes implement kotlin.jvm.functions.Function0 directly, since invoke already returns Object and the kotlin.Unit import stays in place. Keeping NoArgAction and adding adapters at each call site would mean one more layer with no benefit.

Here the change is only the import and the implements clause. The invoke body and fields stay the same. Consumers still need a look. WebBridge can alias kotlin.Function0 as NoArgAction<Any?> so its signature barely changes. CompletionTimer and ClickSignTermsText switch their field types, and any Override comments naming the old interface should follow. A test should check that each kind still routes to the same view model call and that invoke returns Unit.